The view-binding code in FunctionAdapter and the other adapters, activities and custom views casts every findViewById or getView result by hand, even where the target type is already inferred. The casts are noise and leave unused imports behind. I want these lookups tidied so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In bindFunction, the ImageView comes from helper.getConvertView().findViewById with an explicit (ImageView) cast. The layout params for tv_name_function are read through a (TextView) cast on helper.getView. Since findViewById is generic on the compile SDK, probably API 26 or later, the first cast is redundant: the assignment target gives the type. getLayoutParams is defined on View, so the TextView cast adds nothing either. The RelativeLayout.LayoutParams cast must stay, because getLayoutParams returns a plain ViewGroup.LayoutParams. Once the TextView cast is gone, its import is unused and can be dropped.

The same cleanup applies to TitleBuilder, LeftImageTextLayout, LeftRightLayout, TopImgBotTxt, SaleCountTypeActivity and AboutUsActivity. In TitleBuilder, setRightImage sets rightImage's visibility twice in a row, and one of those calls can go. In the 4 dp / 8 dp margin branch, behaviour should not change. A cheap check is that the project compiles and these screens still inflate without ClassCastException.